The confirm-operation code in PosExchange and ConfirmOperationData has misspelled identifiers. The local variables holding the terminal ID read "termialID" and "termialIDFrom", and the ConfirmOperationData constructor takes a parameter called "responseCord". ConfirmOperationData also walks its lists with raw Iterators and casts each element by hand. None of this changes behaviour, but it makes the code harder to read, search and review. I'd like the names spelled correctly and the iteration type-safe, with behaviour exactly as it is now.

In the doInBackground path of PosExchange, two variables carry the terminal ID. One is read from the incoming parameter's ID.SAF_TERMINAL_ID as a fallback. The other is taken from the response. If the response is present, an empty terminal ID becomes null, a missing slip number becomes "0", and a ConfirmOperationData is built with status "1". If there is no response, the incoming ID is used when it is non-empty, and the record is built with slip "0" and status "0". The only problem is the "termial" spelling. I'm renaming both variables to terminalID and terminalIDFrom everywhere they appear in this method, including the log string concatenation. None of the null or empty checks or the literals change.

In ConfirmOperationData, the constructor parameter "responseCord" is really the response code stored in termResponseStatus, so I'm renaming it to responseCode. Because it is a parameter, callers are unaffected. getLast and deleteLast use a raw Iterator from descendingIterator() with an explicit cast. Typing it as Iterator<ConfirmOperationData> removes the cast and the raw-type warning. The same iterator's remove() is still used in deleteLast, so removal during iteration behaves as before. I'm not touching the equals call on codItem.terminalID in getLast. Whether a null terminalID can reach it is a separate question that probably deserves its own look.

These are compile-time-only changes, so the test concern is regression. It should be worth checking that the saved confirm-operation record holds the same terminal ID, slip and status for three cases: a normal response, a response with an empty ID, and a null response with an incoming ID. getLast and deleteLast should still find and remove the newest matching entry.